The widget model parsers hold their parsed JSON objects in a local variable with the vague name `obj`. That makes the parsing code harder to read and to tell apart across the companion, config and mood widget models. The locals should get descriptive names, and parsing behaviour must not change at all.

In `CompanionWidgetModel.fromJson`, the result of `parseObject(jsonString)` lands in `obj`. Every field is then read from it: `pet_stage`, `pet_type`, the `configs` array, `state_config`, `last_companion_timestamp` and `companion_continuous_days`. `CompanionConfigModel.fromJson` does the same with `value.asJsonObject`, and the mood item branch in `MoodWidgetModel` also uses `obj`. The name says nothing about what it holds. I'll call it `jsonObject` in the two fromJson methods. For the mood item, where the object is one element of a list, I'll use `itemObject` so it reads as the per-item object.

This is a pure rename. I keep every key string, every null or non-array guard on `configs`, and the fallback from `diary_mood` to `diaryMood` exactly as they are. I also leave the helper calls such as `stringValue`, `intValue`, `longValue` and `objectValue` untouched. I won't restructure the parsing or pull out shared helpers, because that would widen the change beyond naming. Each name is a local, so nothing outside these methods is affected. The existing parsing tests, if there are any, should pass unchanged; those tests are what guard against a missed reference or a changed key.